The tariff reorder flow in the services repository checks for a raw response code of -95 to detect that reordering the tariff isn't available. That bare number hides what the check means and can drift from the rest of the app. The check should use the shared, named meaning for this code. The behaviour must stay exactly the same.

In the reorder chain in `ServicesRepositoryImpl`, once the tariff and payment responses are paired, a `flatMap` inspects `pair.second.responseCode`. If it equals -95, it emits an `Observable.error` wrapping a `NetworkException` built from a `BaseResponse` carrying that code. Otherwise it wraps the pair in `Result.Success`. The literal tells a reader nothing, and probably elsewhere, such as a presenter, the same code has to be recognised to show a "reorder not available" message. A shared name in `mvp.commons`, next to `ASYNC_OPERATION_RESULT_ERROR`, keeps both sides agreeing.

I'll use the constant `REORDER_TARIFF_IS_NOT_AVAILABLE` from that package and import it. It has to hold the integer -95 so the comparison stays identical, and whether it already exists there still needs a check. The error path and success path stay as they are. A test should feed a payment response with code -95 and expect the `NetworkException`, and feed any other code and expect `Result.Success`.